VideoActivity still depends on a set of older helper APIs for logging, color lookup, text display, network state, section lookup and main-thread scheduling. Neighbouring classes are moving off these helpers onto the current user, manager and support-library APIs, and VideoActivity has to follow so the project stays consistent and the old helpers can eventually go. Playback must behave exactly as it does now: resuming when the network comes back, registering unknown sections, next-video navigation, VAST captions, deferred pausing and section time tracking all stay the same.

Right now VideoActivity builds its logger with Logger3.create("video"). It paints the landscape container with ColorResolver3.getColor and hides an empty VAST caption through ThemeUtils2.setTextOrHide. It listens to fm.getNetworkMonitor().state.changes to restart or resume playback until DESTROY. It resolves sections through getSectionStore().findSection and registers a placeholder through getSectionStore().addSection. It also calls section.findItem, feedItem.getVAST, section.getNextItem, flipboardService.runOnMainThread in onPause, and section.sectionInfo.getRemoteid for the time event. The surrounding code is moving to other entry points. The related files already use ContextCompat.getColor, Logger.main, getCurrentUser() lookups and section.tocSection. That leaves this activity on the old surface, which probably blocks retiring it.

I want to switch each call to its current equivalent directly and not add adapters that forward the old names. Shims would keep two paths alive and hide which one is real. The sibling classes have already made the direct move, so matching them keeps one convention. The logger becomes new Logger("video") and keeps the same "video" tag. Colors come from ContextCompat.getColor(this, R.color.true_black), with the same resource. The caption goes through a TextViews.setTextOrHide helper, which probably has the same hide-on-empty contract. I still need to check that it treats null and empty text the same way the old helper did.

The section handling needs the most care. The comment says an unknown id gets a placeholder registered so that later lookups by the same id find it. That only holds if the lookup and the registration go through the same owner. So both findSection and addSection have to move to getCurrentUser() together. If I move only one, a placeholder would be added to one collection and looked up in another. Item lookup becomes section.getItem, and the activity-item unwrapping via getRefersTo stays as it is. The VAST accessor becomes getVast. playNextVideo and hasNextVideo both switch to section.nextItem, and they must keep returning null at the end of the feed so the next button stays off.

The network subscription moves to fm.getNetworkManager().getConnectivityEvents().subject. I still need to confirm that this subject emits NetworkState values with the same meaning as the old changes stream, so the Consumer2<NetworkState> keeps its type. If it replays the current state on subscribe and the old stream did not, playback might restart once on entry. That needs a look.

onPause carries a comment saying the pause is posted so it runs after super.onPause returns. The name runOnMainThread suggests it could run inline when already on the main thread, which doesn't fit that comment. postOnMainThread states the deferral directly. I should confirm that it always posts, because the ordering with super.onPause is the point of the comment. The time event switches to section.tocSection.getRemoteid(), which should be the same remote id under the current field name. Imports change to match: Logger, ContextCompat and TextViews come in, and ColorResolver3, Logger3 and ThemeUtils2 go out of this file. Other users of those helpers will need the same treatment separately.

Tests should pin down a few behaviours. Opening with an unknown extra_section_id creates a placeholder that a second lookup returns. A feed item that is an activity item resolves to its refersTo for vast and ad. hasNextVideo is false when nextItem returns null or has no video URL. The pause runnable runs after onPause has returned. A connectivity change before DESTROY triggers resume and one after it does not. The SectionTimeEvent carries the section's remote id.